The singleton in the arGroup package, ArMaterialManager, is named as if it manages materials. In fact callers use it to fetch, download and hold AR material groups, so the name misleads. Rename it to describe its group-downloading role, and update every caller, including the AR icon front view, so the project still builds.

Right now CameraArIconFrontView imports ArMaterialManager from the arGroup package. When a positive group number is parsed and it differs from ArMaterialConfig.getIconGroupNumber, the view calls getInstance().getGroupByNumberAsync with a MaterialGroupCallback. Other callers use the same singleton for group LiveData, the montage group, insertLocalData, findMaterialInList and shouldShowPopup, so its real job is group retrieval. I am giving the class a new name and not adding a wrapper or typealias, because a second name would leave both names in use. That means every call site has to move together. Java and Kotlin callers across the app, the application class and panels all need the new import and receiver, and any files that still refer to the old name need a look.

Behaviour must not change. The guard stays exactly as it is: a number of -1 or 0, or one equal to the stored icon group number, skips the fetch. The callback type also stays the same. A test should confirm that getGroupByNumberAsync is called only for a positive number different from the stored icon group number.